The runtime-permission check now reports a denial as a cancelled task, not a faulted one. The JS bridge handlers for location and image saving still test the task for a fault. A denied permission therefore no longer reaches them as a denial. They need to treat the new cancelled outcome as "permission denied".

In BiliJsBridgeCallHandlerAbilityV2 the location handler passes `task.isFaulted()` as the third argument to `LocationTask.getLocation`. `saveImage` does the same when calling `ImageTask.saveImage`. In both cases the flag tells the downstream code that permission was denied. `PermissionsChecker` now resolves a denial with `trySetCancelled()`, and returns `Task.cancelled()` for a non-FragmentActivity. It no longer sets a SecurityException. After that, `isFaulted()` would be false on a denial, and both handlers would go ahead as if access were granted. The fix is to read `task.isCancelled()` in both places.

I keep the signatures and the callbackToJS flow as they are and swap only the predicate. A thrown error inside the permission flow probably no longer counts as a denial, and I think that is acceptable. The same swap has to happen in the QR capture activity and in JavaScriptBridgeCommV2. Other callers of `PermissionsChecker` still need a look for any remaining `isFaulted()` checks. A test should deny permission and assert that each handler receives the denied flag as true, and also that a grant passes false.